Text colors set in XML on FilterGroupItemView are mostly ignored. Setting an ordinary opaque color, such as black or white, for the group text or the selection text leaves the default color in place. Any color given through these attributes should be applied, and leaving an attribute out should keep the default.

Right now the constructor reads both color attributes with a default of -1 and passes the color on only when it is above zero. Color ints are packed as ARGB, so any color with a high alpha byte, including every fully opaque one, is a negative signed int. Those colors fail the check and are dropped. The default also collides with a real color, because -1 is opaque white. Comparing against a different sentinel would still leave some valid color unusable. So I will check `a.hasValue` for each index and only then call `getColor`. The 0 fallback passed to `getColor` is then never used.

I will also set the color straight on the `filter_group_text` and `filter_group_selection_text` TextViews instead of going through `setFilterGroupTextColor` and `setFilterGroupSelectionTextColor`. Those setters probably expect a color resource id rather than a resolved color int, and that still needs a look. A test should inflate the view with opaque black and white for both attributes and assert each TextView's color. It should also confirm that when the attributes are left out, the layout's default colors stay.